The plant detail screen renders a post's HTML in a WebView, and some posts come out garbled or cut short. Content with "%" or "#" characters breaks the rendering. The whole post should show exactly as written, with Chinese text decoded correctly.

Right now the post HTML in `material` goes into the WebView through `loadData`, with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. `loadData` builds a data URL from the string. Inside a URL, "%" starts an escape sequence and "#" starts a fragment. So a bare "#" drops everything after it, and a "%" followed by hex-like characters gets decoded into the wrong bytes. That explains the truncated or garbled posts. The charset in the MIME type only fixed the Chinese decoding. It does nothing about URL escaping.

I could percent-encode `material` before calling `loadData`. But `loadDataWithBaseURL` with a null base URL loads the string as page content and skips URL encoding altogether. That is simpler and less error-prone. I keep "utf-8" as the encoding so the Chinese text still decodes, and I pass a plain "text/html" MIME type. With a null base URL, relative links in the post probably won't resolve, which is worth checking. A useful test is a post that contains "%", "%20", "#" and Chinese text, and it should render in full without changes.